The permission screen crashes on devices that have no Bluetooth hardware. When it renders the Bluetooth switch row, the app throws instead of showing the row. On such devices the Bluetooth switch should simply appear as off. That way the screen stays usable for everyone.

In SpecialPermissionView, the PermissionType.Bluetooth branch sets the row label to "蓝牙开关". It then sets the switch ImageView's isSelected straight from BluetoothAdapter.getDefaultAdapter().isEnabled. The existing comment already notes the cause: getDefaultAdapter returns null on devices without Bluetooth, so dereferencing it throws. Because this runs while the row is bound, one missing adapter takes down the whole view.

The smallest fix is a safe call, comparing the result against true. A null adapter then gives false, which shows the switch as off, and an existing adapter keeps its real enabled state. Off is the honest state when there is no radio, so I prefer this over hiding the row, which would need layout changes elsewhere. I'll also update the comment so it describes the new behaviour rather than the crash. A test should check that a null adapter yields an unselected switch and no exception, and that an enabled adapter still yields a selected one.